Releasing an object at the end of its time (a defeated boss's last step, an emitter after its run, the bomb's ring shots) only unhooks it from its parent, so it stays on the field. It should be taken off the field instead, so spent objects do not linger.

Today `release` wraps `bullet.detachFromParent()` in a `moves.createCall` and returns a `TextStyle`. Detaching leaves the bullet where it is on screen. The old comment describes exactly that: the ring shots go free of their orbit. That suits the bomb's ring, but a finished boss or emitter released the same way keeps existing. I want `release` to hand the bullet to `spawnBullet`. The new doc comment will say that this takes it off the field, though the name makes that unclear, so I still need to read `spawnBullet` and make sure it really removes an object that is already on the field rather than adding it again.

This also changes the return type from `TextStyle` to `CircleStyle`, like `loopOn` and `removeAfter`. Every caller that chains style calls on the result of `release` needs checking, and the bomb ring's callers need the most care. If the ring shots should still just go free of their orbit, that probably needs its own call. A test should pin down that a released object is gone from the field afterwards and is not spawned a second time.